The class com.dorraro.voice.RoomManager is being renamed to RoomController. Any caller that still refers to it by the old name will no longer compile. DialogButtonClickListener has to point at the new name so the project builds again, and the stop-music tap must keep working as before.

At present DialogButtonClickListener imports com.dorraro.voice.RoomManager. In its onClick switch, case 1 casts host to RoomManager and passes it to EditAudioMixingDialog.stopMusic. A comment there notes that for this type the host has to be that object and not a dialog. Once the type is called RoomController, both the import and the cast break. The fix is a straight rename: change the import, the cast and the comment, and touch nothing else. Cases 0 and 2 and the dispatch on type stay as they are.

This is one part of a wider rename. ListActionClickListener, ViewHolderClickListener, the runnables, AlertUtil, the dialogs and TabConfigListener all need the same change. Keeping a deprecated RoomManager alias would only let the two names drift apart. The cast runs only when the button is tapped, so a mismatch would fail at runtime and not at compile time. A test should check that type 1 with a RoomController host reaches stopMusic.